Two problems in the BLE remote (pult) screen. The view binding is only released when the fragment itself is destroyed, so the old view hierarchy stays in memory while the fragment sits on the back stack. Also, any update that shows or hides the unlink button enables the action button, even when the serial number entered is not 14 characters long.

Right now `_binding` is nulled only in `onDestroy`, and the comment there says this on purpose. A fragment on the back stack gets `onDestroyView` but not `onDestroy`, so the binding keeps the dead views alive until the fragment is finally destroyed. I will clear it in `onDestroyView`. I will also fix the KDoc on `binding`, since reads are now invalid after `onDestroyView`. The nulling in `onDestroy` stays; it is harmless. I should check that nothing reads `binding` from callbacks that can fire after the view is gone. State observers tied to the view lifecycle owner would be fine, but I have not confirmed that is how they are registered.

The second problem is in the state handling. When `unlinkPultButtonVisibility` is set, `actionBtn.isEnabled` is forced to true, which undoes the 14-character serial check done just before. The button should be enabled when the unlink button is `View.VISIBLE`. Otherwise it should follow whether `serialEditText` text length is exactly 14. A null text counts as not valid.

Tests should cover three cases. Hiding the unlink button with a short serial leaves the action button disabled. Hiding it with a 14-character serial leaves it enabled. Showing the unlink button always enables it.